Several classes use placeholder names that hide what a variable holds: fields `context2` and `handler2` in DictionaryLookup, plus names like `x` and `pref2` elsewhere. This makes the code harder to read and review. They should get descriptive names, with no change in behaviour, so maintainers can follow the code without decoding what each variable means.

DictionaryLookup keeps its own copies of the constructor's context and handler in fields named `context2` and `handler2`. It uses them when opening the bundled database through AppHelper and when it passes the handler to the JNIEngine via setHandler. The suffix "2" tells a reader nothing. I rename them to `context` and `handler` and assign them with `this.` in the constructor, because the parameters have the same names. The superclass EngineWrapper also receives both values. I probably should not drop these fields in favour of inherited ones until I confirm what EngineWrapper exposes and with what visibility, so a rename is the low-risk choice. The new names may also hide same-named fields in EngineWrapper, which I still need to check for any conflict.

The same cleanup applies elsewhere. In PreferenceThemeDialog the AlertDialog `x` becomes `dialog`. In SettingsActivity `pref2` becomes `pref`, which is fine because it lives in the else branch, separate from the other `pref`. In QuickActionPopup the collection `x` becomes `views`. Nothing functional changes, so the existing behaviour (database opening, handler wiring, dialog display) should simply still work. A compile plus a quick lookup smoke test covers it.